On the login screen, every time an error is shown, other things on the screen can quietly stop working. Showing an error appears to cancel every active subscription held by the activity, not just the previous auto-hide of the error box. A new error should still stay visible for a full two seconds, but nothing else on the screen should break.

Right now `showError` calls `disposables.clear()` so that a pending two-second hide timer from an earlier error cannot hide the new one too soon. But `disposables` is the activity's shared `CompositeDisposable`. Clearing it disposes every subscription in it. Those are probably things like input or button streams set up elsewhere in the activity, and after the first error they just go dead. The timer is the only thing that should be cancelled here.

I'll keep a reference to the most recent timer in a nullable `hideTimer` field and call `disposables.remove(it)` on it. A `CompositeDisposable` disposes an item when it is removed, so the old timer is cancelled and the rest of the container is left alone. I still add the new timer to `disposables` rather than holding it only in the field. That way, whatever already disposes the container when the activity goes away, probably its teardown path, also covers a timer that is still pending. A first call with no timer yet is handled by the null check. If the old timer has already fired, removing it is harmless, and the field is overwritten right away.

A test should show two errors less than two seconds apart and check that the box stays visible for two seconds after the second one. It should also check that a subscription made before the error still delivers events afterwards.